After login, refreshing the device's push token registration calls getResult() on the token task before that task has finished. When the token is not ready yet, that call fails or yields nothing. The refresh should wait for the token, store it only when it is actually obtained, and still report completion.

Right now, inside the `i` wrapper, I check whether `tokenStore.getRegistration().primaryName` is null. If it is, I call `FirebaseMessaging.getInstance().getToken().getResult()` synchronously and store it in a new `ActivityPair`. Then I signal `subscriber.onSuccess(true)`. `getToken()` returns a task that is usually still pending at that point. Calling `getResult()` on an incomplete task throws, and a failed task would surface its exception too, so nothing useful gets stored.

Instead of blocking, I attach a completion listener via the task's `a` method with the `c<String>` callback type. In the callback I store the token only when `task.d()` reports success. In every case I call `onSuccess(true)`, so a failed fetch does not leave the subscriber hanging. The success call then has to move into the callback and into a new else branch for when a registration already exists. If it stayed after the if, it would fire before the token arrives. A test should check three things: the stored token after a successful task, no store after a failed task, and that success is emitted exactly once on each path.